The permission and login observer for the profile and sign-up screens goes through indirect helpers rather than the plain APIs its fragments and host activity offer. It sends to the capture and document launchers instead of launching them, reaches the cache view model through an extra `.value`, and passes a dedicated no-op handler object to the connection check. The observer should use the standard direct calls and match how the sibling observers are being updated. Behaviour must stay the same: the same launches, the same snackbar, the same cached flag and the same connection handling.

In the permission branch, this observer casts its owner to UserProfileFragment. On denial it calls `captureLauncher.send(null)`, where null means there is no image to take, and then shows the permission_denied snackbar. Otherwise it sends the choose_profile_picture title paired with `CameraImageUris.cameraTempUri` to `documentLauncher`. On login success it hides progress, stores the "imc#nr" flag through `cacheViewModel.value.putEntry(true, ...)` and restarts MainActivity with a cleared task. On connection failure it hides progress and calls `checkConnection(IntegerNoOpHandler())`.

I want the launchers started with `launch`, the usual activity-result call, with the same arguments as now, including null for the capture case. The cache view model is probably declared on the fragment so it can be used directly, so `putEntry` goes straight on it. The connection check takes an empty trailing lambda `{}`, the same form the other observers and the password-change handler now use. With that, the `app.splash.IntegerNoOpHandler` import is no longer needed here. The other route would be to keep the helper class and wrap each new signature, but that only keeps an adapter layer alive that the rest of the code is already dropping.

The order of calls has to stay as it is. The flag must be stored before the intent is built, so MainActivity sees it at start. Progress must be hidden before the connection check runs. I still need to check that the fragment's `cacheViewModel` is no longer a lazy wrapper and that `checkConnection` accepts a lambda. Tests should pin down four things. Denial launches capture with null and shows the snackbar. A grant launches the document picker with the title and temp URI pair. Success writes true under "imc#nr" before starting MainActivity. Connection failure hides progress and then calls `checkConnection`.